The app's loading layer has its own copies of fetchers, options, keys and the loader interface under app.io, app.key and app.options. These copies duplicate what Glide already provides, and they cannot plug into Glide's pipeline. The Uri loader and its sibling loaders should run on Glide's own types, so that they work with Glide's engine directly and the duplicated code can eventually be dropped. What each loader fetches for a given Uri should not change.

Right now UriLoader builds its fetchers from the local app.io classes. The InputStream factory uses StreamFetcher, the ParcelFileDescriptor factory uses ParcelFileDescriptorFetcher, and the AssetFileDescriptor factory uses AssetFileDescriptorFetcher. It also takes DataFetcher, ObjectKey and Options from local packages. Glide already ships equivalents that take a ContentResolver and a Uri: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. So each factory's buildFetcher can return the matching Glide fetcher with the same arguments, and the data type each one produces stays the same. ModelLoader also now comes from com.bumptech.glide.load.model, so the class implements Glide's interface rather than a local one.

I'm switching to Glide's types instead of adapting the local ones with wrappers, because wrappers would keep the duplication alive. The sibling files move the same way: the registry pulls in Glide's NoModelLoaderAvailableException and androidx's Pools.Pool, and the multi-loader uses Glide's DataFetcher and GlideException. Whatever else still imports app.io, app.key or app.options needs a look, since those packages are probably on their way out. A test should check that each factory hands back a fetcher of the expected Glide class, whose getDataClass matches InputStream, ParcelFileDescriptor or AssetFileDescriptor, for a content Uri.